The launch tool accepts an option for choosing where screenshots go, but nobody needs it and it is one more thing to document and support. Screenshots should always land in target/launch. A step that closes the app's last screen should also not crash the run.

Right now the LaunchScreen test reads launch.out from the system properties, defaulting to target/launch, and the class Javadoc lists it beside launch.activity, launch.click and launch.wait. I'm fixing the folder as new File("target/launch") and dropping the Javadoc line so the documented options match what the code reads. I considered keeping the property with the same default, but a fixed location is simpler to explain and to find later. One side effect: anyone still passing -Dlaunch.out is now silently ignored rather than warned. I accept that for a developer tool, though I should probably check scripts that pass it.

The same run also hits AppDriver.screenshot, which takes roots().get(roots().size() - 1). When a step such as back finishes the last activity, the list is empty and that index is -1, so the run dies. It should return early and save no PNG. A test should check that PNGs appear under target/launch, and that a back step closing the only activity no longer throws.